The AmoebaApplication methods that activities and fragments call on page exit, after disconnects, and during SDK init are named as if they toggle a progress bar. Judging by how callers use them, they probably bring up the network access point. The names should say what the calls do, so readers stop misreading these call sites.

Here, onPageExit calls AmoebaApplication.getInstance().disableProgressBar() twice: once before setting TransferState to TURING_ON, and again after tryShareOnWifi and posting pollTuringState 10 s later. The same call appears across many screens at the point where transfer is being turned back on. In HomeActivity, enableProgressBar() sits next to SDK initialization. In that context, "progress bar" does not describe the work; it looks like access-point setup. I still need to read the method bodies in AmoebaApplication to confirm that. The fix is a plain rename. disableProgressBar becomes createNetworkAp, and enableProgressBar becomes createNetworkApSilently, since the enable variant probably differs only in not surfacing UI. I won't merge the two into one method with a flag. That would touch more semantics than a rename.

Every caller has to move in the same pass. That includes ReceiveActivity, SearchActivity, SendActivity, MyDownloadsActivity, ReceiveFragment, DownloadedFragment, WifiSelfShareFragment, DeviceShareListActivity, HomeActivity, and the AmoebaApplication definitions themselves. Call order and count stay exactly as they are. The main check is that the build compiles. Beyond that, a test should confirm that each call site still reaches the same underlying implementation as before.